On a skin's cover page, when a waiter logs in through the table function and picks a desk, the page should treat that desk as current and refresh its count badges. Dishes ordered from the skin should then go to that desk, as they do from the ordinary cover screen.

Right now `FormActionListener.onSuccess` treats kind 2 (the desk chosen after the waiter login) differently from the rest. It hands the data to a new `CoverResultListener(owner.activity, 2)` and never redraws the page. Every other kind, meaning 0, 5 and a food id, calls `owner.onPageChanged(owner.currentIndex)`. The desk picker probably already makes the chosen desk current before this callback fires. If so, forwarding to the cover screen's listener repeats the cover screen's steps rather than refreshing the skin page. The badges keep showing stale counts for the old desk. I'll drop the special case so that kind 2 also redraws the page. I'll also update the class comment to say that the picker has made the desk current.

I'm not routing through `CoverResultListener` for this. Its role here is to mirror cover steps, and the page only needs its badges redrawn. Kinds 3 and 4 still go to the input callbacks, so they stay as they are. The test should log in waiter 002 from the home page's table item and open a desk in `DeskSelectDialog2`. It should then assert that `DataStore` reports that desk as current, and that ordering then starts `MainActivity`.